A handle for a stateful session bean that gets serialized and later deserialized in another JVM, or handed to a client on another server, cannot find its session again. After deserialization it always looks the home up in the default naming context, which is probably not the server that holds the session. Handles should be able to remember which server holds the session and reconnect through that server.

Today getEJBObject returns the cached transient object when it is set. Once deserialization has cleared it, the method builds a plain new InitialContext, looks up homePath as a SessionContainer, and asks it for the session by id and checksum. That default context depends entirely on the caller's environment. So a handle that ends up on a machine whose default provider is a different server looks in the wrong place. The existing constructor takes only the object, and I still need to check where homePath, id and checksum get filled in on that path.

I'll add a constructor that takes the RemoteStatefulSessionEJBObject and a provider URL. It delegates to the existing one, then records the URL along with the home's binding path from OC4J_getBindingPath, plus OC4J_getId and OC4J_getChecksum. The URL is a public, non-transient field, so it survives serialization. A small helper builds the InitialContext. With a null URL it keeps the old default behaviour. Otherwise it passes only Context.PROVIDER_URL in the environment, so other settings such as the factory still come from the caller's defaults.

Callers that want remote reconnection must use the new constructor, and I'll look through the session objects for where handles are made. A test should serialize a handle built with a URL and check the lookup goes through that provider. It should also check that a null URL still uses the plain InitialContext.